The profile screen sends bad contact lists. Saving names when no email is known adds an EMAIL contact with no value to the request. When the server refuses an email update because the old contact no longer exists, the app adds the email as a new contact, but the refused, edited contact also stays in the profile. Later saves then carry an extra email. Each save should carry exactly the emails the user has.

Today `applyEmailToProfile` writes `emailLiveData`'s value into the first EMAIL contact it finds. If it finds none, it always appends a new unconfirmed EMAIL contact, even when that value is null. So a names-only save from a user with no email sends an empty EMAIL contact. I will append only when the value is non-null and update the doc comment to match. The other path starts with the update error handler. On the "Contact with this value does not exist" message it calls `addEmailContact`, but the profile's existing EMAIL contact has already been rewritten in place to the new value. That refused contact then sits in `profile.contacts` next to the added one, and probably travels with every later save.

Rather than reworking how the request is built, I will drop that contact in the handler just before `addEmailContact`. I match on EMAIL type and `Objects.equals` against the current email value, which also tolerates a null value. A test should pin three things. First, a names save leaves the stored contact count at one. Second, the same save is logged as "Profile updated successfully". Third, after two email changes, a later birth-date save still carries only the latest email.